In the editor board controller, several toast messages are shown with a bare `0` as the duration. These are the warnings when background music can't be added and when a clip is too short for a transition. A reader has to know that `0` means a short toast. The calls should state the intended duration by name, so the code is clearer and harder to get wrong, with no change in behaviour.

The three `ToastUtils.showRes` calls pass a literal `0` as the last argument. Two are in the music-add path, where `res` equal to 1 or 2 picks the "had others" or "duration short" string. The third is in the transition check, which returns early when `minLen` is below 34. The argument is almost certainly the Android toast length, and `0` matches `Toast.LENGTH_SHORT`. That reading depends on `showRes` passing the value straight through to `Toast`, and I still need to check that inside `ToastUtils`. If it turns out to be a custom flag, swapping in the constant would be misleading even though the value is the same.

The fix is to import `android.widget.Toast` and use `Toast.LENGTH_SHORT` at these three call sites. I'm choosing that over a local constant in the controller so it reads the same as ordinary Android code. Because the value doesn't change, there's no new edge case. The branch conditions, string resources and the `return true` after the transition warning all stay as they are. Other literal-`0` toast calls may exist elsewhere in the file or project and are worth a quick search. A test only needs to confirm that the same messages still appear with short duration in those three cases.